The code that checks remembered slots against the "nothing stored yet" marker names that marker in several different ways: hj3.a here, ComposerEmpty.value, ComposerEmpty.Empty and ComposerCompanion.EMPTY elsewhere. Row and column measure policies are likewise fetched from v7i, RowPolicies or ColumnPolicies depending on the file. A reader cannot tell that these are the same things, and the stale names invite mistakes when remember logic is edited. Every remember check should compare against the standard Compose empty sentinel by its real name, and every row or column policy should come from one shared place, with no change in behaviour.

Every remembered value in this file follows the same pattern. I call rememberedValue on the composer, compare the result by identity against a sentinel, and on a match build the value and store it with updateRememberedValue. rememberViewHandle also rebuilds when sc.changed(view) reports a new view. HighlightedText and ProvideViewHandleContent create a state holder once, and PageIndicator keeps the sentinel in a local named empty. In all of these the sentinel is read as hj3.a, a name that is unclear and says nothing about what it is. The KDoc on rememberViewHandle even points readers to "hj3.a" as the meaning of "nothing stored yet".

The problem is readability and consistency. The sibling files spell the same sentinel as ComposerEmpty.value, ComposerEmpty.Empty or ComposerCompanion.EMPTY. Row and column measure policies are in the same state: v7i.a in this file, RowPolicies and ColumnPolicies in others. Anyone checking whether a remember block is right has to first work out whether hj3.a really is the composer's empty marker. I want every site to read Composer.Empty, which is the Compose runtime's own name, and every policy lookup to go through MeasurePolicies.

In this file I add a plain import of androidx.compose.runtime.Composer. Composer is already imported under the aliases jj3 and sc9, and function signatures still use jj3. I could reach the sentinel through one of those aliases, but that just trades one opaque name for another. The unaliased import makes Composer.Empty read naturally, and I leave the existing aliases alone so signatures don't churn. The Java files use Composer.Companion.getEmpty(), which is the same value seen from Java. In the KDoc I replace hj3.a with Composer.Empty so the explanation stays accurate.

The main risk is the identity comparison. Each check uses ===, or == on an Object in the Java files, so the new reference must be exactly the instance the composer returns for an empty slot. If it were a different object, every check would fail. On first composition the code would then try to use the sentinel itself as the handle or state holder, which is a real regression. Before swapping, I want to confirm that hj3.a and the other old spellings all resolve to Composer.Empty. In rememberViewHandle the `viewChanged ||` branch must keep working, because a new view has to produce a new handle and, through it, a new effect.

For the row policies in PageIndicator and StepIndicator, only the receiver changes from v7i to MeasurePolicies. The arrangement from zc0, the alignment wq9.l and the flags 48 and 54 pass through as before. In the sibling files the policies move to MeasurePolicies too, but keep their method names: a, measurePolicy, rowMeasurePolicy, columnMeasurePolicy and rowPolicy. I still need to check that MeasurePolicies.a returns the same row policy v7i.a did, and that the callers in the other files build after the move. Leftover references to hj3.a or v7i elsewhere in the project still need a search.

A test should show that remembered objects survive recomposition. HighlightedText's state holder and the handle from rememberViewHandle should stay the same instance across recompositions with unchanged inputs. Giving rememberViewHandle a different view should produce a new handle. PageIndicator and StepIndicator should lay out their dots and steps exactly as before, which a screenshot or layout-bounds comparison would pin down.